On the entertainment news tab, a news item with no abstract shows the summary of whatever row last used that recycled slot. Items from later pages with no title also appear as blank rows. Both should be fixed. Tests for either list need a shared way to reach a row by its title.

In BaGuaFragment the description is set only when the abstract is non-empty. A recycled holder therefore keeps the last row's tv_desc text. Clearing it in the else branch fixes that. Later pages filter out 悟空问答 and 悟空快答 but skip the empty-title check the first page applies. Adding TextUtils.isEmpty on the title brings them in line. To prove the recycling fix, a test has to scroll far enough that the row comes from a reused holder. InfoItemFragmentTest already does this with an inline loop. I'm moving that loop into the Lists test helper so both tests can share it, rather than copying it into BaGuaFragmentTest.

The helper checks the visible children for R.id.tv_title matching the title before each scrollBy of 60. It tries up to 40 times and then throws an AssertionError naming the title, so callers no longer need assertNotNull. It uses contentEquals because getText returns a CharSequence. Children without a tv_title view, such as a header or footer, are skipped by the null check. The BaGua test should pin that the empty-abstract row shows "". It should also check that after page 3 loads there are 44 rows, and that rows 34 through 43 each have a non-empty title.